The TransactionInfo parcel creator, like the other Parcelable creators, reads its fields through calls on a helper class `gp` with single-letter methods (p, t, D, l, k). That makes the parsing hard to read and review. It should use the standard SafeParcelReader API with descriptive method names, and its parsing behaviour should stay the same.

The creator calls `gp.p` to get the end position of the object. It then loops while the data position is before that end and reads an int header each time. The low 16 bits of the header are the field id. Id 1 goes through `gp.t` into the int, and ids 2 and 3 go through `gp.D` into the two strings. Any other id goes to `gp.l`, and `gp.k` is called at the end. The logic is fine. The problem is that nobody can tell what `gp.t` or `gp.l` do without looking them up. The same pattern appears in the wallet, games, safetynet and phenotype creators. I'm mapping each call onto SafeParcelReader: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. I'm not rewriting the loop or adding a wrapper.

The switch, the field ids, the defaults (0 and null) and the constructor argument order all stay the same. I also need to update the comment that mentions `gp.l`. The other creators get the same mapping; some of them use extra helpers that map to readLong, readBoolean, readDouble and createByteArray. A round-trip test should write a TransactionInfo and read it back with ids 1 to 3. It should check that unknown fields are skipped and that absent fields keep their defaults.